The VLAN manager and the Vlan class decide what to show and which SNMP objects to send by comparing the VLAN type against bare numbers such as 1, 2, 3 and 4. A reader has to remember which number means port-based, subnet-based, protocol-based or source-MAC-based, and a wrong digit would pass review unnoticed. These checks should name the VLAN type they mean, so the code is readable and easier to maintain. The way the UI and the SNMP requests behave must not change.

Today the type tests are literal integers. In VlanMgr, `_type != 1` decides whether column 2 is renamed to the potential-members label and whether port-panel enabling depends on the edited column. `_type == 4` enables the "EM" item, and `_vlanType == 4` makes the static-member column editable on device type 64 when the device is not mixed. `(_type != 1) && (_type != 6)` decides whether an active-member list is built. In Vlan, 2 and 3 choose between sending subnet address/mask and protocol id, both when copying and when creating. They also drive the discrepancy check and how member data is parsed. The comments only restate the digits without explaining what they mean.

I'll use named constants on Vlan, BY_PORT, BY_SUBNET, BY_PROTOCOL and BY_SRCMAC, and refer to them as Vlan.BY_PORT and so on from VlanMgr. An enum would be tidier, but `_type` is an int that is compared against SNMP values from rcVlanType and serialized with the object. Int constants keep every comparison and the stored data as they are. The constants must have exactly the values 1, 2, 3 and 4, or the behavior silently shifts. The literal 6 in the active-member check stays as it is for now. The comments that say "type 1", "type 4" and "types 1 and 6" are still accurate but could later name the constants.

A test should show that behavior is unchanged. A port-based VLAN keeps its column 2 header and gets a null active-member list. A source-MAC VLAN enables "EM" and keeps the device-64 editability rule. Creating and copying a subnet or protocol VLAN still produces the same SNMP varbinds.